The image grid has two display bugs. Passing an empty or null list to the adapter clears whatever list it currently holds, and that may be the caller's own list. When a grid cell's file no longer exists on disk, the recycled cell keeps showing the previous image. Empty data should never change the caller's list, and a missing file should visibly show the error image.

Today setData clears selectedImages and then keeps a non-empty list by reference. For a null or empty list it calls this.images.clear(). Because an earlier non-empty call stored the caller's list by reference, that clear empties the caller's collection behind their back. I'll assign a fresh empty ArrayList instead. That keeps the adapter from ever holding null and leaves the caller's list alone. The folder adapter's setItems has the same pattern and gets the same fix. Clearing a defensive copy would also work, but assigning a new list is the smallest change.

In getView, a non-asset path whose file does not exist currently does nothing. The recycled ImageView keeps its old bitmap. A pending Picasso request may also still land on it. I'll cancel any request on that view and set R.drawable.default_error directly. Asset paths keep loading as they do now. Tests should check two things. First, a caller's list is still intact after setData(empty) follows setData(list). Second, a missing file results in the error drawable even when the cell was reused.